Calls to the logging and text-setting helpers across the codebase wrap their arguments in redundant (Object) casts. This includes the patient search code that logs search duration and error codes. The casts add noise and make the calls harder to read. They should be dropped while behaviour stays the same.

In PatientSearchPresenter, the background search task logs two things after the native call. The first is how long it took, labelled outpatient or discharged depending on whether type equals "1", with the date range. The second is the first entry of errList2 as the error code. Both messages are built by string concatenation, so the argument is already a String, and the explicit (Object) cast adds nothing. The same pattern shows up in other files around Logger.logInfo and UiHelper.setTextViewText.

I plan to pass the concatenated string directly. My one concern is overload resolution. If Logger.logDebug has both a String and an Object overload, removing the cast could pick a different method. That still needs a look before I rely on it. Assuming the output is the same, the message text and the timing measured from tickStart stay exactly as they are. There is no logic to test beyond confirming that the code compiles and that the log output reads the same.